The Dagger factory class for providing the walking-tracking screen's ViewModelProvider.Factory implements dagger.internal.Factory but has no get() method, fields or constructor. It cannot compile or be instantiated by the component, so the screen's ViewModel factory cannot be injected. It needs to work as a real provider.

Today TrackActivityByWalkingModule_ProvideViewModelFactoryFactory declares that it implements dagger.internal.Factory of ViewModelProvider.Factory. Its only content is the static provideViewModelFactory(TrackActivityByWalkingModule, TrackActivityByWalkingViewModel) helper, which probably delegates to the module through Preconditions. Without an instance get(), the interface contract is unmet. Nothing holds the module or a source for the ViewModel, so the component has no way to build or call this factory.

I'll follow the usual Dagger factory shape. The class keeps the module instance and a javax.inject.Provider of TrackActivityByWalkingViewModel, both set through the constructor. get() calls the existing static helper with the module and viewModelProvider.get(). Resolving the ViewModel lazily inside get() matters: each request gets whatever the provider yields, rather than one instance captured up front. I'll leave the static method as it is so any direct callers keep working. Anything that builds this factory probably needs a look, since it must now pass both arguments. A test should check that get() returns a non-null factory built from the module and that it pulls from the provider.